The animated list item composable still refers to its modifiers and layout policies through the old set of names: a separate modifier type and separate column, row and general layout helper holders. The rest of the UI layer is moving to a single modifier element type (`ChainedElement`) and a single layout policy factory (`BoxFactory`). This file should use the same types and entry points so it builds against the shared layout code. Its visible behaviour must not change: the full-width column, the 0–100 slider with its formatter, and the row beneath it.

Right now this item builds a full-width column from `NoOpModifier.INSTANCE` and keeps the result as a `UiModifier`. It gets the column's policy from `ColumnLayouts.columnPolicy` and holds it as a `ColumnLayoutPolicy`. It touches `LayoutFactory.INSTANCE` before reading `Defaults8.primary`. The slider modifier and the row modifier are also `UiModifier` locals, and the row policy comes from `RowLayouts.rowPolicy`. Those old holders and type names are what the surrounding code is leaving behind.

The cause is a naming and ownership split. Other composables already work against `ChainedElement` for modifier chains and `BoxFactory` for measure policies. `ContentLambda8` shows both in use, including `BoxFactory.boxMeasurePolicy`. The same consolidation is now reaching further files: `ContentLambda8` swaps `Modifier.Companion` for `NoOpModifier.INSTANCE`, and `ComposeContentLambda` and `ImageCardLambda` move their modifiers to `ChainedElement`. Once the old holders stop being the owners, this file is left pointing at names that no longer match.

My approach is to change only declared types and call targets. Every `UiModifier` local becomes `ChainedElement`: `fillModifier`, `materialize`, `sliderModifier`, `rowModifier` and `rowMaterialized`. The column policy becomes a `ColumnMeasurePolicy` obtained from `BoxFactory.columnPolicy`. The row policy comes from `BoxFactory.rowPolicy`. The `LayoutFactory.INSTANCE.getClass()` touch becomes `BoxFactory.INSTANCE.getClass()`, so the `INSTANCE` touch still happens at the same point.

I could have left a bridging alias or a thin forwarding holder in place. That would keep two names for one thing, which is exactly the split the other files are removing, so I'm pointing straight at the shared entry points. The arguments stay exactly as they are:
- corner spec from `Shapes.createDefaultCorner(10)`, with `ChatHelper.ALIGN_CENTER_HORIZONTALLY` and flag 54 for the column;
- `Shapes.DEFAULT_SPEC`, `ChatHelper.CENTER_VERTICALLY` and flag 6 for the row;
- all the slider parameters passed to `ComposeSupport.renderAnimatedProgress`.

The edge cases are about what must not drift. The row policy's declared type stays `ArrangementStrategy`, so I need to check that `BoxFactory.rowPolicy` returns something assignable to it; I'm not assuming that. The `androidx.compose.foundation.layout.I.oO` and `o.oOO` helpers keep being called as before, and their return values now have to be accepted as `ChainedElement`. `UiUtils.materialize` must likewise accept and return `ChainedElement`; it probably already does, given how the neighbouring files use their materialize helpers, but I'll verify. The group and node calls stay untouched: `startReusableNode`, `startReplaceableGroup(5004770)`, the remembered-value logic and the `inserting` branch. Composition slot layout must not move.

Other callers of `ColumnLayouts`, `RowLayouts`, `LayoutFactory` and `UiModifier` probably remain elsewhere and need the same treatment before those holders can go. I'll search the project for each name.

For verification, the module compiling is the first check. Beyond that, a UI or screenshot test of this item should pin down a few things:
- the column fills the width and centres horizontally;
- the slider keeps its 0 to 100 range, its 32 height and its formatter output;
- the row stays vertically centred.

Recomposition with the same state should also skip as before, which confirms the group structure is unchanged.